The key handlers that the state dispatcher calls have names that say nothing about the screens they serve, and some are plainly wrong. The forge screen is handled by something called a talk key handler, the item grid by a generic menu handler, and the equip screen by an inventory handler. This makes the field menu, shop and battle item code hard to follow, and the screen comments point at names that mislead. Each handler should be named for the screen it drives, with references and tests kept in step, and no change in behaviour.

Battle's key dispatch switches on the game state and calls a method on cursor2 for most states, though state 10 moves to state 5 without a handler call. The names of those methods no longer match what they handle. State 71, the item grid for a chosen kind, goes to handleMenuKey. State 90 goes to handleItemListKey. State 18 goes to handleMainMenuKey, even though it is the quests tab. State 50, the equip screen, goes to handleInventoryKey. The forge, state 44, is documented in GameConfig as handleTalkKey. Others are just as unclear, such as activateFlag, toggleSubmenu and tickTransition. This is a naming problem only. The handlers work, but anyone reading the dispatch or FieldMenuTest has to check the GameConfig comments to learn which screen a call drives.

I want a pure rename in which every handler is named for its screen. The item grid handler becomes handleItemGridKey and the battle item grid handler becomes handleBattleItemGridKey. The forge handler becomes handleForgeKey and the quests tab handler becomes handleQuestsTabKey. The equip screen handler becomes handleEquipItemKey, and the handler the test drives with phase 1 becomes handleSellKey. I could keep the old names and rely on the javadoc in GameConfig, which already names a handler per state. But that ties readers to a second file and leaves call sites like the test unreadable. Adding aliases would only double the surface. While I am in handleModeMenuKey, the local record variables (bGameData, secondGameData) get plain names too.

Every call site has to move together: the dispatch switch in Battle, the handler references in the GameConfig state comments, and FieldMenuTest. Anything else that calls these methods probably needs the same update, and I'll check for leftover references. Overloaded-sounding pairs such as handleMainMenuKey, handleMainMenuKey2 and handleMainMenuKey3 are easy to mix up, so I'll map each one by its dispatch state, not by its old name.

The tests should keep their assertions exactly as they are and change only the method names. That way they pin down that behaviour has not shifted. Key -3 on each grid still sets phase2 to 1, or selected to 1 on the forge. Key -2 still leaves row at 2 on all four grids. The quests tab still moves row to 1 on -2, and wraps selected from 0 to 4 on -3. The equip screen still refuses at level 5, leaving lineCount at 1 and inventory[30][0] at 9, then sets defeatFlag to 14 on a second -5.